In the comment-delete success callback, the popup builder and EventBus calls use cryptic single-letter methods like F, H, o, G, f() and q(). Nobody reading it can tell what the toast does or how the event is sent. Switch to the libraries' readable public API names without changing behavior.

Today DeleteCommentCallback.onSuccess builds the "删除成功" DialogWarming2 toast through XPopup.Builder, then calls F(Boolean.FALSE), H(Boolean.FALSE), o(dialogWarming) and G(). After removing the item at the fixed position and notifying the adapter, it sends a FindUpdateCommentNumEvent through EventBus.f().q(...). These names hide the intent. The matching calls in the sibling callbacks map to dismissOnTouchOutside, hasShadowBg, asCustom and show, and EventBus.getDefault().post. I'll use the same mapping here so this callback reads like its neighbours, and keep the Boolean.FALSE arguments as they are.

I am leaving adapter.moreDialog.p() alone. Its readable name is unclear and it is not part of the XPopup or EventBus mapping. The order stays the same: toast, dismiss, remove, notify, post, FindActionHelper updates. The imports in this file probably already name XPopup and EventBus, but I should check. A test should confirm that a successful delete still shows the toast, removes exactly one item and posts a single FindUpdateCommentNumEvent.